The comparator that orders peaks by their intensity in the current compound, then by index, is named PeakIndexComparator2. The name is unclear and hides what the class does. It should get a descriptive name, and this list model should keep sorting peaks exactly as it does today.

This list model keeps a comparator built from the compound the navigator currently shows. It sets it up in the constructor, and again in the listener when the compound changes, calling rebuild() afterwards. In both places the comparator is null when there is no compound, and otherwise it is a new PeakIndexComparator2 wrapping that compound. The class comment says it orders by intensity in the PeakCompound, then by index. The trailing "2" says none of that, so I am renaming the class and its constructor to PeakClusterComparator. The sort logic itself stays as it is.

The rename means both construction sites here have to change. The null checks and the rebuild() call stay the same. The class and its file move together. Any other callers should probably be found with a project-wide search before I build. Since the behaviour is unchanged, the existing ordering tests for this model should pass without changes. A quick test that switches compounds and checks the list order would confirm that nothing shifted.